In the shop details comment list, recycled rows sometimes show a video thumbnail or image grid left over from another comment. Also, a video URL that cannot be read crashes the app while its first-frame thumbnail is being loaded. Rows should show only their own media, and a bad video should not crash the app.

ShopDetailsCommentAdapter binds each comment row. When item.pics is non-empty, it shows either ivVideo (when type is 1) or the rvImg grid. But it never resets those views before that check. A recycled holder that once showed media keeps it visible when it is bound to a comment with no pics, or a null pics list. The fix is to hide both views at the start of binding and let the existing branch show the right one. That is simpler than adding an else branch for each case, and it also covers the null case.

Separately, the thumbnail thread calls MediaMetadataRetriever.setDataSource on the video path. That call throws for unreachable or malformed URLs, and the exception takes the process down from the background thread. I wrap only that call and return from the Runnable on failure, so bitmap is never set and the thumbnail is simply skipped. A test should bind a comment with pics and then one without to the same holder and assert that both views are gone. A second test should feed an invalid video path and check that nothing crashes.